The stories list fragment no longer fits the rest of the app. It overrides fragment and search-view callbacks under unclear short names (h2, T, W0, j2, O, k1, a, b) that do not match the standard androidx Fragment and SearchView API. It uses a `rootView` field it never declares. It calls activity and adapter helpers that the sibling list screens (contacts, quotes, favorite stories) do not use. The fragment should build and behave like those siblings. Arguments must be read, the options menu and search must work, and loaded stories must show up, with the existing "something went wrong" message on an empty result.

Right now `newInstance` passes the bundle through `h2` and `readArguments` reads it back through `T()`. The options menu is switched on inside an override called `W0` via `j2(true)`, the host activity is fetched with `O()`, and `k1` just delegates to super. The search listener implements `a` and `b`. Both call `presenter.searchStories(query)`, and only `b` clears focus first. None of these names is part of the androidx Fragment or SearchView API that the new contact and quote list fragments use. `onCreateView` also assigns `rootView`, which this class never declares. In its current state the class probably doesn't compile against the current base classes, and the overrides would not be called even if it did.

The plan is to map each call to its real API counterpart. `h2` becomes `setArguments`, `T()` becomes `getArguments()`, `O()` becomes `getActivity()`, `W0` becomes `onCreate` with `setHasOptionsMenu(true)`, and `k1` becomes `onOptionsItemSelected`. The listener pair needs care. The one that clears focus so the keyboard hides is the submit handler, so `b` becomes `onQueryTextSubmit` and `a` becomes `onQueryTextChange`. Swapping them would search on every keystroke with focus being cleared, which would fight the user while typing. I'll declare `rootView` as a package-level field, the same way the favorites fragment does.

For loading, the activity and adapter calls should match what `ContactListFragment.showContacts` and the updated `FavStoriesListFragment` use. That means `hideSnackbarDelayed` instead of `hideProgress`, and `clearItems` plus `addItems` followed by `recyclerView.setAdapter(storiesAdapter)` instead of `setItems`/`attachTo`. The empty case uses `showEmptyMessage` with the same `R.string.something_went_wrong` text. I could keep `setItems` and `attachTo` by adding them to the adapter. But every sibling screen now uses the clear/add/set pattern, and one vocabulary across the list screens is easier to maintain. `getTitle` becomes `getScreenTitle`, still returning `section.getTitle()`. I should check that `BaseFragment` really declares that name, because otherwise the method silently stops overriding anything.

Two behaviours described in the comments have to survive. First, a null result keeps the previous items. The null check still guards the clear, so that holds. Second, an empty non-null list replaces the items and triggers the message. Clearing and then adding nothing leaves a count of zero, so the message still appears. Unlike the favorites screen, this screen treats empty as a failure, and I'm keeping that distinction.

Outside this file, `BaseActivity` needs a look to confirm that `hideSnackbarDelayed` and `showEmptyMessage` exist with these signatures. The stories adapter also needs `clearItems` and `addItems`. The imports should move to androidx (`SearchView`, `Fragment`) wherever they don't already, to match the new fragments. The favorites fragment is being changed in the same way, so both screens should end up consistent.

Tests should check these points:
- A bundle given to `newInstance` is what `readArguments` sees: section, fav flag, and title with its `""` default.
- `onCreate` enables the options menu.
- A submitted query clears search focus and calls `searchStories`.
- A text change calls `searchStories` without touching focus.
- `onStoriesLoaded(null)` keeps existing items.
- `onStoriesLoaded` with an empty list ends with zero items, shows the empty message, and stops the refresh spinner.